Code that builds a SerializableLatLng from a place's location still reads coordinates through the realmGet$lat()/realmGet$lng() accessors. The location model now exposes lat and lng directly. Every caller that turns a search result into a lat/lng pair should read the coordinates the same plain way, so the code keeps compiling and behaving consistently.

Right now PlacesFragment converts a location to a SerializableLatLng in two places. One is the tap handler, guarded by a null check on location.location. The other is the geocode-result callback that stores the place for later trip searches. Both call realmGet$lat() and realmGet$lng() on the location object. The same pattern shows up in SearchResultsActivity, MyTaxiBookingFragment, DeepLinkHelper and MspMapFragment. Since the location class now exposes plain lat and lng fields, those accessor calls should go, and every site should read the fields directly.

I could add a helper that turns a location into a SerializableLatLng. But the existing call sites all construct it inline, so I'll just swap the accessors for field reads and keep the null guards as they are. The second PlacesFragment site has no null check, and I'm leaving that alone. A test should confirm that the latitude and longitude passed into PlaceMobilityPointAndTripSearch match the location's lat and lng in the right order.